The course-attachment screen and its sibling course screens call their libraries through short, opaque names: imports like `e.l.d.EasyHttp` and `o.a.b_2`, and methods like `r1`, `c1`, `h1`, `N`, `X`, `F`, `w0`, and so on. Nobody can tell what each call does without tracing it, so these screens are hard to review, debug or extend. We want the same screens written against the real, documented names of the HTTP client, the refresh layout, the logging library, the dialogs and the base activity. Behaviour stays exactly as it is: paging, the delays, the empty view, and the upload, add and delete flows.

Right now the attachment screen overrides base-activity hooks named `r1`, `c1`, `h1` and `e1`. It sets up the refresh layout with `refreshLayout.N(this)`, and it issues every request as `EasyHttp.l(this).e(api).N(listener)`, with callbacks `f` for success and `a` for failure. The rest follows the same pattern. Logging goes through `b_2.t(TAG).d(...)` and toasts through `w0`. The adapter is driven by `u`, `p`, `F`, `B` and `y`, and dialogs are built with `t0`, `i0`, `f0`, `r0`, `a0` and `l`. The logic around these calls is sound and already carefully commented. The problem is only that the names carry no meaning.

From how each call is used, the mapping is clear:
- `c1` returns the layout id. `h1` binds views. `e1` reads extras and sets up the list.
- `N` on the refresh layout registers the refresh/load-more listener. `X`, `t` and `b(true)` finish load-more, finish refresh and set no-more-data.
- On the adapter, `u`, `p`, `F`, `B` and `y` clear data, add data, set and query the last-page flag, and fetch an item.
- `J0` posts a delayed runnable, `l1` starts an activity for a result, and `U0` returns the activity.

So I rename each call to the real API:
- `getLayoutId`, `initView`, `initData` and `isStatusBarDarkFont` for the base-activity hooks.
- `setOnRefreshLoadMoreListener`, `finishLoadMore`, `finishRefresh` and `setNoMoreData` on the refresh layout.
- `EasyHttp.post().api().request()` with `onHttpSuccess` and `onHttpFail` for requests.
- `Timber.tag` for logging and `toast` for messages.
- The `MessageDialog` and `WaitDialog` builder setters.

The imports switch to `com.hjq.http`, `com.scwang.smart.refresh.layout` and `timber.log.Timber`. Renaming in place, rather than wrapping the old names in helpers, keeps the code readable against each library's own documentation.

Behaviour must not move. Both refresh and load-more keep the 1000 ms delay. Only page 1 clears the adapter. The last-page flag stays `size % 10 != 0`, and an empty result sets it to true. The empty view shows only for an empty or failed first page. The upload and delete callbacks still require a non-null body with code 200. A null body closes the wait dialog with no message. Result code 1007 from the add screen still triggers the reload. None of these conditions should be touched while renaming around them.

The one structural change is the delete confirmation. Today the dialog gets a lambda that calls the private `deleteAffix(dialog)`. I want it to take a `CourseAffixConfirmListener` from the `app.listener.course` package, constructed with the activity. That matches the course screens that already move to listener classes there, such as `AddCourseFilterListener` in the add-course screen. For that listener to call back in, the method becomes public and is renamed `onDeleteDialogConfirm`, which still just shows the wait dialog and sends the delete request. I still need to check that the listener implements `MessageDialog`'s listener interface and calls `onDeleteDialogConfirm` only on confirm, not on cancel. Delete still uses the `affixId` stored by the most recent item tap, so two quick taps before confirming delete the second item.

The same rename has to land in the other course screens, or the project will not build against the real libraries:
- In `AddCourseActivity`: the title bar's `setTitle`, `StringUtils.join` and ImmersionBar's `navigationBarColor`. The keyboard callbacks become `onKeyboardShown` and `onKeyboardHidden`. The old `f_2.a(this, view)` call at the top of `onClick` goes away, and that screen needs a check that nothing relied on it.
- In `AddCourseAnnexActivity`: `XXPermissions.with`, `permission`, `interceptor` and `request` with `onGranted`, the Glide transformation imports, and `LanguageConfig`'s new package.
- In `CourseTypesActivity`: the same lifecycle renames.

Tests should pin down these behaviours:
- Confirming the dialog fires exactly one delete request for the last tapped id, and cancelling fires none.
- `onLoadMore` on a last page finishes and sets no-more-data without a request.
- A first page of 20 items leaves more pages possible, while 13 marks the last page.
- An empty first page shows the empty view, while an empty later page keeps the list.